The widget views read their custom XML attributes and layouts through a scatter of hand-kept holder classes such as StyleableIds, Styleables, LayoutRes and Layouts, instead of the module's generated R class. Those copies can drift out of step with the actual resource definitions. Custom attributes and layouts should be read straight from the generated resources, so one source stays authoritative.

Today HorizontalScalableListView's loadAttributes obtains its TypedArray with StyleableIds.HorizontalList. It reads child_width, child_height and scale from that class's index constants, then recycles the array and calls setChildSize. Those indices only work if they match the declare-styleable order exactly. Any change to the attrs file silently shifts which value lands in childWidth, childHeight or scale. The generated R.styleable arrays and indices always match the declared attrs, so I am pointing the import at com.calbevel.widget.R and using R.styleable.HorizontalList with its _child_width, _child_height and _scale indices. The defaults of 0, 0 and 1.0f and the null-attrs guard stay as they are.

The same pattern needs fixing in HorizontalImageGalleryView, HomeTabView, LayoutConfiguration's FlowLayout attributes, and the inflate calls that use LayoutRes or Layouts. Once nothing imports the old styleable holders, they can probably be deleted, but I need to check the remaining callers first. A test should inflate the view from XML with child_width, child_height and scale set, and confirm those values are read.